The SDK's session-payload sending and Huawei geofence code still log through `Logger2`, while the rest of the SDK is moving to a single logger, `Logger`. Having two logging entry points makes it unclear which one to use, splits log output handling, and keeps a redundant class alive. All log calls in these components should go through `Logger`, with the same messages, levels and arguments as today, so nothing changes for anyone reading the logs.

Right now `SessionPayloadJobService` logs each job state through `Logger2.log`: job stopped in `finishJob`, the early exit when there is no stored data and `Insider.Instance.isSdkFrozen()` is true, running with stored data, the `sessionStopRequest` payload, and running with no stored data. All of them pass level 4, and some also pass extra arguments. `SessionPayloadWorker` and `HuaweiGeofence` use the same pattern. The aim is one logger, so these call sites have to move to `Logger`.

The simplest choice is a straight one-for-one swap of `Logger2.log` to `Logger.log`, keeping the same `LogMessage` constant, the same level and the same varargs. That assumes `Logger.log` has a matching signature, with a `LogMessage`, an int level and optional arguments, and that it formats those arguments the same way. I still need to check that in `Logger` before I touch anything. I won't change the control flow. The job still finishes only through `finishJob` or `JobFinishCallback`, and the worker still returns `Result.success()` in each path. Only the logging target changes.

Other places in the SDK probably still reference `Logger2` as well. I need to search the whole project and convert every call before `Logger2` can be removed, including calls inside lambdas like the geofence removal callback. A test should check that each path (frozen with no data, no stored data, data present) sends the expected `LogMessage` at level 4 with the expected arguments through `Logger`. It should also check that nothing still compiles against `Logger2` once that class is removed.